The builder methods on ColorURLSpan that set the slide transitions have names that fit poorly with the renames going on around the span's API. The likers link in the photo detail info presenter still calls the old names. It should move to the current names, and the link should keep sliding in from the right and out to the right.

When the photo's owner is the current user, the presenter builds a ColorURLSpan for the "ks://users/liker/..." URL and chains two calls onto it. setOpenAnimations gets slide_in_from_right plus placehold_anim, and setCloseAnimations gets placehold_anim plus slide_out_to_right. Related code is renaming parts of ColorURLSpan's surface, for example linkColor and DEFAULT_COLOR both becoming LINK_COLOR at other call sites. So the animation setters here are probably renamed to setEnterAnimation and setExitAnimation too, and this call site has to follow.

I'm keeping the same argument order and the same resource IDs, so only the method names change. The enter pair stays (slide_in_from_right, placehold_anim) and the exit pair stays (placehold_anim, slide_out_to_right). Chaining only works if both new setters still return the span, which I need to confirm in ColorURLSpan. Any other callers of the old setter names still need a look. colorEnabled and color are set as before. A test should check that tapping likers on one's own photo still opens with slide-in and closes with slide-out.